The membership-success alert, the search filter sheet and the membership upsell sheet each have a close control, but no test checks that it is announced as "Close" or that a real touch on it dismisses the sheet. A regression there would leave users, including screen-reader users, stuck behind a sheet they cannot close. Tests should cover this for all three sheets.

The MainActivityTest case for the alertMembershipSuccess deep link only waits until the dialog's decor view contains "Welcome to Annual membership" and then ends. The close control is never checked. So the test would still pass if the button lost its content description or stopped dismissing the sheet. I want to find the one view whose contentDescription is "Close" and deliver a touch to it, not call performClick. A touch goes through the real input path, so a view that is hidden or covered would probably fail where a direct click would not. Then I wait until the fragment lookup by tag yields no dialog window.

Because the dialog disappears, I turn the lookup into a lambda that I can ask again after the touch, and I import the views and touch helpers. Using single also checks that exactly one view is announced as "Close". SearchTest gets the same check for the filter sheet. BagTest closes the membership sheet, reopens it, and still adds the plan.